The authenticator store dependency is still typed as `AuthenticatorManager2` in the factory that builds `CustomAuthenticator`. It should take the authenticator repository type that the rest of the injection graph now uses. Until the two agree, the dependency graph does not line up, and the factories keep a vague "Manager2" name.

`AuthenticationServiceFactory` holds a `Provider<AuthenticatorManager2>` in the field `authenticationManagerProvider`. Both the private constructor and the static `create` method take that same provider type. The sibling factories are being moved to `Provider<AuthenticatorRepository>`: `ChallengeHelperFactory`, `CombinedServiceFactory`, `TokenProviderFactory2`, `CustomAuthenticatorRegistryFactory`, `RegistrationManagerFactory2`, `SessionServiceFactory` and `ProfileRepositoryFactory2`. If this factory keeps the old type, callers of `create` could not pass one shared repository provider to all of them.

I change only the type argument, in three places: the field, the constructor parameter and the `create` parameter. I keep the name `authenticationManagerProvider` and the parameter order, so nothing that passes arguments by position breaks. The other providers, such as `TokenManager2` and `AuthenticatorManager`, stay as they are. I still need to check that whatever `get()` builds accepts an `AuthenticatorRepository` where it used to get the old type. I also need to update every call site of `create`. A test should build this factory with a repository provider and confirm that `get()` hands that instance to the new `CustomAuthenticator`.